Lambda classes across the app return the Unit singleton through an unclear alias, u3.z_2.a, rather than kotlin.Unit directly. Readers have to trace that alias to learn what is returned. These lambdas should return Kotlin's standard Unit instance directly so their intent is obvious.

ActionRetry's h method switches on index. One branch calls PlayerComponents.PlaybackButtons with the payload cast to H3.a_2. The other calls ClickableLabelKt.ClickableLabel with the payload cast to String. Both then return u3.z_2.a. Elsewhere, RouteAction stores u3.z_2.a in a local typed kotlin.Unit, so the alias is probably just the Unit singleton. That makes Unit.INSTANCE a drop-in replacement that does not change the value returned. I import kotlin.Unit and return Unit.INSTANCE in both branches. I could instead keep the alias and document it, but naming the real type reads better.

The same swap applies to every H3 lambda that returns the alias. That includes PairInvokeAction, MediaTextLambda, RefreshAction, the home items and others. Files that imported u3.z_2 drop that import. Once the last use is gone, whether u3.z_2 itself is still needed should be checked. A test should confirm that each ActionRetry branch returns the same Unit instance as before and still calls the right composable.